Several methods in BaseUnit2 are written in a cluttered way that makes them harder to read and review than they need to be. There are casts that the language already performs on its own, offsets of zero added to rectangle coordinates, and a local seed of zero folded into a hash. I want these tidied so the arithmetic says plainly what it does. Every computed value must stay exactly the same: the ammo bar layout, pixel-truncated draw positions, screen and selection bounds, sprite rectangles, the state hash, and the projectile lead check all feed rendering or checksums and must not drift.

Reading through BaseUnit2, I find a lot of arithmetic that is noisier than it needs to be. The ammo bar computes slotStep as a float cast of an int cast of ammoBarWidth / maxAmmo. The draw routine builds screenX and screenY the same way from posX and posY minus the camera. getScreenBounds and getSelectionBounds cast halfWidth and halfHeight to float before mixing them with float positions and scale. getLocalRect and getSpriteRect add 0 to width, height and the frame offset. computeStateHash declares a byte seed of 0 and adds seed * 31 to the range. The lead-time check in the targeting code casts projectileSpeed to double before comparing it with 0.1D. None of this changes any result. It only makes the reader wonder whether something subtle is going on.

The key point is that each of these is redundant under Java's own conversion rules. Assigning an int to a float local already widens it, so the outer float casts go, but the inner int cast must stay. That truncation is the whole point, as the comment about positions being truncated to whole pixels says. halfWidth and halfHeight are probably ints, and binary numeric promotion turns them into float anyway when they are multiplied by scale or subtracted from posX. Comparing a float with a double literal promotes the float to double, so the explicit cast adds nothing. Adding 0 and adding 0 * 31 are identities. The class and methods are strictfp, and that is unaffected because the operations and their order stay the same.

I could go further and restructure things while I'm here. I could make getScreenBounds and getSelectionBounds stop sharing screenBounds, or hoist the repeated camera subtraction. The comment warns that the two calls overwrite each other's result, and callers may depend on that shared object. Changing that is a behavioural decision, not a readability one, so I leave the shared rectangle and the comment alone. Likewise I keep the int truncations and the evaluation order of computeStateHash, because that hash feeds computeChecksum. Any reordering that changed the value could break checksum agreement.

The edge cases are the places where a careless cleanup could change a result. Dropping the inner int cast in slotStep or screenX would stop the truncation. That would alter bar spacing and sub-pixel draw positions, so only the outer cast goes. In computeStateHash the range is still truncated to int first and then combined as maxHealth plus hash times 31, so overflow behaviour is unchanged. For getSpriteRect, width * frame is still int arithmetic, so a very large frame overflows exactly as before. The 0.1 threshold still guards the division by projectileSpeed the same way.

Nothing else in the class needs to change because of this. The same tidy-up pass is touching neighbouring unit classes in a similar spirit, with clearer names and simpler boolean returns. None of that alters anything BaseUnit2 calls.

A test should pin down that values are identical. For given width, height and frame, getSpriteRect should return left equal to width times frame and the matching right and bottom. getLocalRect should return (0, 0, width, height). computeStateHash should equal the int of maxHealth plus 31 times the int of the default range. The bounds methods should produce the expected float rectangles for a non-integer camera offset and a scale other than 1. The lead computation should still give zero lead at a projectile speed below 0.1 and for a stationary target.